The direction-decision conversion no longer compiles against the current DirectionDecisionParams message. Its fields now go by different names (session id, client id, source and target device ids, local and remote address, decision reason, extra info), and the old static helper for reporting an uninitialized message is no longer used. Both directions of the DirectDecision conversion need to work again against the message as it now stands. Every DirectDecision value must still land in the same slot and come back out unchanged. The public DirectDecision type that SDK callers use must keep its current shape.

Today the conversion file goes both ways. `options` reads ten getters from DirectionDecisionParams and passes them to the DirectDecision constructor in order: getMacAddress, getAdvFreq, getRemoteIp, getSsid, getTag, getDeviceId, getKscAlias, getDeviceKsc, getName, getPassword. The reverse path starts from the default instance's builder. It copies each DirectDecision string into a builder field, turning null into "", sets presence bits 1, 2, 4 up to 0x200 in declaration order, and calls onChanged after each one. It then calls buildPartial and throws through AbstractMessage.Builder.newUninitializedMessageException if isInitialized is false.

The message has changed underneath this code. The ten fields are now sessionId, clientId, sourceDeviceId, targetDeviceId, localAddress, deviceId, remoteAddress, decisionReason, name and extraInfo. Only deviceId and name kept their names. Every other getter call and builder assignment refers to something that no longer exists. The same thing is happening across the package: the QR-code, LAN-holding and extension-args converters all need renamed builder fields and a different way to raise the uninitialized-message exception. So this is one piece of a wider realignment, not a local bug.

I pair the fields by position. The first message field takes what used to be macAddress, the second what used to be advFreq, and so on down to extraInfo taking password. That pairing follows the presence-bit order the code already relies on: the comment says bits run one per field in declaration order. Positional pairing keeps every bit value exactly as it is. I could also rename DirectDecision's getters to match the new message. But DirectDecision is part of the SDK surface, and other code probably reads getMacAddress, getPassword and the rest. I keep its shape and change only the side that talks to the message. The names on the two sides will no longer match, for example macAddress going into sessionId. That is worth a short look by whoever owns the schema, but it is no reason to change the public type here.

For the failure path I construct UninitializedMessageException directly from the partially built message. The QR-code and LAN-holding converters do the same, and it keeps the throw-instead-of-return behaviour the comment describes. The import moves from AbstractMessage to UninitializedMessageException. Nothing else in this file used AbstractMessage.

Edge cases stay as they are. Null strings still become "" before assignment, and password still uses its inline ternary, now into extraInfo. The deviceId and name assignments keep their names and their bits, 0x20 and 0x100. The isInitialized check stays. Because every field is a string and each one gets a value, probably only a required field with a bad default could trip it. I keep the order of onChanged calls as it is.

A test should build a DirectDecision with ten distinct strings, convert it to params and back with `options`, and assert that every property survives. It should also check the message directly: sessionId holds the mac address value, extraInfo holds the password, and the other eight fields sit in their slots. A second case with all-null inputs should produce "" in every field with all ten presence bits set, so bitField0_ ends up as 0x3FF. It still needs checking whether any other caller reads these fields by their old names.